When I rename a playlist from its row menu in My Playlist, the new name is saved, but the open list keeps showing the old title until the screen is reopened. Renames, reorders and item changes should show up immediately and still be there when I return.

Right now RenamePlaylistDialog takes only a position and the current title. On confirm it looks up PlayListDbCache.getInstance().all at that position, sets the title, saves it and dismisses. That updates storage, but the adapter that opened the dialog, ChoosePlaylistAdapter, never hears about it, so its row goes stale. I'll add a callback parameter that the dialog calls with the updated PlayListEntity right after the save. I prefer this to having the dialog reach into an adapter itself, because the dialog stays unaware of any particular list. If no playlist exists at the position, the callback is skipped along with the save. The empty-name refusal stays as it is.

In ChoosePlaylistAdapter, the caller passes a lambda that runs updateItem, and updateItem needs to be reachable from MyPlayListFragment. In MyPlayListFragment, the reload after an item change should use the selected playlist, not always the first one, and should refresh that row. A saved reorder should also write back to the selected entity. A Robolectric test should open the expanded player on the playlist tab, then drag, rename and change items, and check that each shows at once and is still there afterwards.